The lucky block procedures that play the "sound_bratwuscht" effect, in both the server-side and client-side branches, wrap the registry lookup in a redundant explicit cast to SoundEvent. They also build the resource id by concatenating two string literals. Because of this, the SoundEvent import exists only to serve casts. The lookup is harder to read and harder to grep for than in sibling procedures that use a plain "luckymcblocks:..." literal. I want these sound calls cleaned up to match the simpler form, with no change in which sound plays, where, or at what volume and pitch.

In HackerLuckyblockBlockDestroyedByPlayerProcedure, two outcome branches each play the bratwuscht sound. On the server side, where field_72995_K is false, the call goes through func_184133_a with a null player, a BlockPos built from (int)-truncated coordinates, SoundCategory.NEUTRAL, and volume and pitch of 1. The other branch calls func_184134_a on func_201672_e() with the raw double coordinates and a trailing false. Every one of these four calls casts ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. It also builds the ResourceLocation from ("luckymcblocks:" + "sound_bratwuscht").

As far as I can tell, SOUND_EVENTS is a registry typed on SoundEvent, so getValue probably already returns SoundEvent and the cast adds nothing. The concatenation of two constants folds to the same string at compile time. I'll replace both with the single literal "luckymcblocks:sound_bratwuscht", which is what Luckyblock100BlockDestroyedByPlayerProcedure already uses, and drop the cast.

Once the casts are gone, nothing else in this file seems to need the SoundEvent import, so I'll remove it. I still need to check that no other line references SoundEvent before dropping it, or the build breaks. I'm deliberately not touching the (int) truncation that the existing comment calls out for negative coordinates. That affects which block the server-side sound is anchored to, and changing it would alter behaviour, which is out of scope here.

The same cleanup applies to the sibling procedures. That covers the Luckyblock100 bratwuscht calls, and the troll_laughing and wololo calls in UnluckyblockBlockDestroyedByPlayerProcedure, whose SoundEvent import also becomes unused. A getValue miss still yields whatever the registry returns for an unknown key, exactly as before, because the cast never guarded against that.

This is behaviour-preserving, so the main check is that everything compiles. Beyond that, a quick in-game or integration test should confirm that breaking the block still plays the sound on both the server and client paths. That test should also confirm the sound keeps the same category, volume and pitch.